TileTheme's accessor for themed colours is named getTileIndex, which suggests it returns an index rather than a resolved colour int. Callers like the no-network dialog read as confusing. The accessors should have names and parameters that say what they return and take.

In this dialog the message text and the confirm button both get their colour from TileTheme.getInstance().getTileIndex(ColorRes.sudoku_text_title). That method just returns tileResources.getColor(index). The value is a colour, and the argument is a resource id. So "index" is misleading at the call site and in the signature. I'm renaming the method to getTileColor and renaming the parameter to id in getTileColor, getTileDrawable and getTileResId, so the three accessors read the same way.

I'm renaming instead of adding a wrapper so there aren't two names for the same lookup. That means every caller has to move. Here that is both setTextColor calls. It also includes GuideDialog's dot colours, DailyItemHolder's header and icon tints, and DayOrderItemHolder.getThemeColor. Other callers probably need a search too. Nothing changes at runtime, and the alpha handling below is left as it is. A compile across the project is the main check. If any themed-dialog test exists, it should still see the same text colour.